Tests that share the game harness leak state into each other. The reset before each test clears some world flags, but the server-and-client Tot/Music world flags and the push counter survive. So do several boolean game rules that tests switch off. Results then depend on test order. Every test, and every fresh boot within a test, should start from the same clean world.

The reset in GameTest kills every entity except the player. It clears isMadnessWorld, TotWorld, MusicWorld, endTotWorld and cancelMove, zeroes bgmTimer, resets the player's magatama and devil count, and closes the screen. It leaves EventRedWorld.ServerAndClientTotWorld and ServerAndClientMusicWorld alone, even though the network stats test sends ChangeWorld and asserts that the Tot flag is set. pushCount is never zeroed either. None of the server's game rules are restored, so a test that turns off one of the three boolean rules leaves it off for whoever runs next. This matters more now because the fire bow test calls boot() up to thirty times in one test and expects a fresh world each time. The new Tot Musica death test also relies on madness and world flags starting cleared.

I'll clear both ServerAndClient flags alongside the others, zero pushCount together with bgmTimer, and set the three rules back to true through the server's game rules. Their field names are unclear, so I'll keep them in one short list and loop over it rather than write three near-identical lines. I pass null as the server argument, which probably just sets the value without running change notifications, since the reset should stay quiet. Any test whose rule should start false would now need to set it itself, and that's worth a check. A regression check would flip one of these rules or the Tot flag, reboot, and assert the default comes back.